The GIF browser screen refers to its layouts, drawables and dialog strings by raw integer resource IDs instead of the generated R constants. Examples are setContentView with a bare number, and setImageResource on the delete and share buttons with bare numbers. Nobody can tell which icon or string is meant. The moment the resource table is regenerated, those numbers can silently point at the wrong asset or at nothing. I want every resource reference in the browser to use named R references, with the screen looking and behaving exactly as it does today. The same cleanup is under way across the camera app's other screens.

GifBrowser currently passes hard-coded integers wherever a resource is needed. The numbers appear in the content view in onCreate and the item layout given to GifBrowserAdapter. They also appear in the button images set when leaving selection mode, when entering it for delete or share, and when selectedCount changes. The title, message, positive and negative labels of the delete confirmation AlertDialog are bare numbers too. These values were assigned at build time by aapt. Nothing ties them to the resource names, so any change that reorders or adds resources can shift them. The code then shows a different icon or throws a resource-not-found error at runtime. The compiler cannot catch either failure.

The fix is to replace each literal with the R constant it corresponds to. From the constants chosen here, 2130903087 is probably R.layout.gif_mode_image_browser and 2130903088 probably R.layout.gif_mode_image_browser_item. 2130837820 and 2130837738 are probably the idle delete and share icons, gif_browser_delete_icon and gif_browser_share_icon. 2130837829 and 2130837830 are probably the confirm icon in its enabled and disabled states. The dialog uses text_edit_exit_tip_title, pref_camera_review_del, text_multi_select_confirm and text_multi_select_cancel. Every mapping still needs to be checked against the current generated R class, not assumed. Two things matter: the string IDs must exist under those names, and each pair must keep its meaning. The enabled and disabled confirm icons must not swap. I could instead pull the IDs into local static final ints. That would just keep the same magic numbers behind a nicer name and still break on regeneration. Referencing R directly is the only option that stays correct.

Behaviour must stay identical, so I touch nothing else. That covers the selectedCount logic and the clickable toggling. It also covers the isShown branches choosing between deleteButton and shareButton, and the visibility swaps to View.GONE and View.VISIBLE. The padding computation in onCreate stays as it is as well. Only the arguments change.

The same literals also live in code around this class. DeleteSelectedGifsListener resets the delete button to the idle delete icon after deletion. That file needs the same constant and an import of com.ixvovo.ucamtablet.R, because it sits outside the package's implicit R. GifBrowser itself probably resolves R through its package already, but I should confirm that it compiles without an import. Camera, GIFMode, OrientationDialog and other classes get the same treatment, so the icon names stay consistent across the app.

There is little to unit-test. The main check is that the build succeeds, since every R reference is checked at compile time. After that, a manual or instrumented run of the browser should confirm several things. The initial delete and share icons appear. Entering delete mode hides share and shows the disabled confirm icon. Selecting an item switches it to the enabled icon, and deselecting all switches it back. The delete dialog shows the expected title, message and button labels. Completing a deletion restores the delete icon and brings the share button back.